The save tasks each build their "Save Photo..." progress dialog from a different `SaveDialog` class, found in several packages (`dialog`, `dialogs`, `util`, `imaging`, `ImageUtils`). The app should use one shared loading dialog for every save flow. That gives one place to maintain it and one consistent look.

Today `SaveCollageTask5.onPreExecute` builds a `dialog.SaveDialog` for the activity and stores it in `activity.saveDialog`. It then sets the message "Save Photo..." and shows it. The comment says this is so `showResult` can dismiss it once the background work ends. Sibling tasks do the same thing with `SaveDialog` classes from other packages. Each one stores the dialog in a differently named field on its owner: `saveDialog`, `progressDialog`, `fontLoader`, `colorPicker`, `historyHelper`. I am pointing all of them at one `LoadingDialog` in the base package. I am not picking one existing `SaveDialog` and importing it everywhere, because none of them is clearly the canonical one.

Changing only the construction and the import here is not enough. The owning activity's `saveDialog` field has to be declared as `LoadingDialog`, or the assignment won't compile. That means every owner class needs the same check. The editor that declares `SaveDialog saveDialog` needs the same change. `LoadingDialog` also has to support `setMessage`, `show`, and whatever dismiss call `showResult` makes. A test should confirm that the dialog appears with "Save Photo..." before saving and is dismissed afterwards.